The connection-failure tips screen for bird lights no longer builds. It assigns its illustration through an `imageResourceId` property on `imgView`, and that property syntax no longer resolves. The screen should compile again and still show the `add_new_bird_nl_2` illustration.

In `DeviceNotConnectedTipsActivity`, the setup code fills `tips1` with three concatenated strings, sets the image on `imgView` by assigning to the `imageResourceId` property, then fills `tips2` and styles `tvAddNew`. The view type behind `imgView` is probably a custom image widget whose API changed elsewhere in this update. Its setter now looks like an explicit `setImageResourceId(Int)` method rather than something Kotlin treats as a synthetic property, perhaps because the getter was dropped or renamed. Property assignment therefore no longer compiles.

The smallest fix is to call `setImageResourceId(R.drawable.add_new_bird_nl_2)` directly. That keeps the same drawable and leaves the surrounding text setup alone. I prefer this to adding a property back on the widget, because the method is the API the other changes seem to settle on. Other screens that assign `imageResourceId` the same way probably need the same edit, so I should search for them. A quick check that this screen still renders the illustration is enough; nothing else here behaves differently.